The Customer model's field names do not match what they hold. `priority` holds the credit limit, `debit` and `credit` hold the amounts pending and paid, `creditDays` holds the customer/vendor type, `lastModified` holds the registration date, and `createdDate` holds the last payment date. The adapter and importer need comments just to explain this. The sort flags used by the comparators are also named for the wrong orderings. I want the model's fields, getters and sort-flag references to say what they actually mean, with the list display and sorting behaving exactly as they do now.

Right now Customer is a bag of fields whose names describe something other than their contents. The callers show the real meaning. The adapter divides `priority` by 100 and calls it the credit limit. It computes the balance as `debit` minus `credit`, so those are the amounts pending and paid. It treats `creditDays` 1 or 2 as customer or vendor. It shows "Reg. Date" from `lastModified`, "Last Credit" from `lastPaymentDate`, and "LastPayment" from `createdDate`. Its own comment says `remarks` holds an image path. The importer writes the billing day of the month into `status`, and it fills in `isActive` with 1 alongside the other new-record defaults. Every reader has to remember this mapping, and the explanatory comments are the only thing keeping it straight.

The comparators have the same problem. The id comparator sorts ascending when `sortByLastCreditDate` is set and descending when `sortByLastPaymentDate` is set. Those orderings are really earliest and latest registration. The date comparator uses `sortByEarliestRegistration` to order by the field holding the last credit date. It uses `sortByLatestRegistration` to order by `createdDate`, which holds the last payment date. Both branches put the newest first. The flag names are effectively swapped relative to what each branch does.

I could keep adding comments like the one on `priority`, but that leaves the trap in place for the next caller. Instead I rename the fields to what they carry. The fields become `customerId`, `customerName`, `mobileNumber`, `creditAmount`, `amountPendingTillDate`, `amountPaidTillDate`, `billingDateOfMonth` and `typeOfUser`. `registrationDate` and `photoLocation` take over from `lastModified` and `remarks`. `lastPaymentDate` now really holds the last payment, and `lastBakiDate` holds the last credit. The rest of the field set follows the real record layout, including a `district` field. The getters keep their names where they were already right. `getCredit` returns the paid amount and `getDebit` the pending amount. `getCreatedDate` becomes `getLastBakiDate`, because the comparator branch that uses it now sorts by last credit. `resetFields` clears the new set with the same defaults per type.

In the comparators, ascending id goes with `sortByEarliestRegistration` and descending id with `sortByLatestRegistration`. Newest-first by last payment goes with `sortByLastPaymentDate`, and newest-first by last credit goes with `sortByLastCreditDate`. Each kind of data keeps the same ordering as before. Only the flag names change. For that to preserve behaviour, CustomerListActivity has to set these flags under the corrected names for each menu choice, so I need to check it.

Other code has to move in step. The adapter and CSV importer switch to the new field names. Anything that stores or loads customers, probably the DAO, must fill `lastPaymentDate` and `lastBakiDate` in their new roles, or the display will swap. The edit activity and any other users of the old names or of `getCreatedDate` need updating too. Customer is Serializable, so renaming fields changes its serialized shape. That is fine for passing it between screens in one run. If instances are ever persisted in serialized form, that needs a look.

Zero dates mean "none recorded", and under newest-first they sort last, unchanged. The id subtraction is fine for non-negative ids. Tests should cover each sort flag and the order it produces: ascending and descending id, and newest-first by payment and by credit date. They should check that `getCredit`, `getDebit` and `getLastBakiDate` return the intended fields. They should check that `resetFields` zeroes or empties every field. The adapter should still show the same credit limit, balance, type colouring and dates for a given stored record.